Calling switchVpMall on the new mall screen currently does nothing, so requests to jump to a goods tab are silently lost. The call should reach the mall page the user actually sees inside the packages view, so those jumps work again.

When devices reappear, NewMallFragment makes a fresh MallFragment and a MallPackagesFragment, but only the packages fragment goes into fl_mall_container. The MallFragment held in mMallFragment is never attached anywhere. So its isVisible is always false and switchVpMall drops every call. The mall page that is really on screen is a separate instance that MallFragmentAdapter builds at position 1.

I will hand mMallFragment to MallPackagesFragment so its adapter shows that same instance. MallFragmentAdapter gets a mallFragment parameter that defaults to a new MallFragment, so other callers keep working. switchVpMall then checks the visibility of the packages fragment and forwards the tag to a method on it. That method probably also has to bring the mall page to the front before passing the tag on, and I still need to write it.

I also considered looking up the live child fragment through the pager, but that depends on FragmentStateAdapter's internal fragment tags, which is fragile. One risk remains: FragmentStateAdapter expects createFragment to return a new instance each time. If the page is recreated, or state is restored, the same held instance would be handed back, so that case needs a look.

A test should check that after devices reappear, switchVpMall changes the tab in the mall page that is actually displayed. It should also check that calls are still ignored while the packages fragment is not visible.